The PlusContact model references Realm through short, unclear names (s, p, l, h) instead of the public Realm API. It therefore does not line up with the library the project builds against, and it is hard to read. I want PlusContact, along with its sibling model and the helper that queries it, expressed in Realm's public API. The storage layer should compile and behave as before, with clearer types.

Right now PlusContact extends s, implements io.realm.h, and keeps its phones in a p<PlusPhone>. Its constructor checks `instanceof l` and calls c() on itself. Each accessor carries @Override because io.realm.h declares them, and g() returns a raw p. None of these names say what they are. They are probably Realm's RealmObject, RealmList and RealmObjectProxy, and the helper's calls probably map to where() and findAll(). Working against them is fragile. I intend to extend RealmObject, type phones and g() as RealmList<PlusPhone>, and have the constructor check RealmObjectProxy and call realm$injectObjectContext(). I am dropping io.realm.h rather than hunting for a public equivalent. That interface is probably a proxy interface the annotation processor generates, not something a model should implement by hand. Without it the @Override markers must go.

I keep the accessor names a_, d, e, f, g and the a(...) setters so existing callers still link. Making g() return a typed list should only tighten callers' types. PlusPhone gets the same treatment, since it also implements an unclear j, and RealmHelper.queryPlusContacts moves to Realm, RealmResults, where() and findAll(). Other callers of the old names still need a look. A test should confirm the project compiles. It should show that a plain new PlusContact() skips the inject call, and that queryPlusContacts returns stored contacts with their phones intact.